Opening a deep link to a top-time-frame bouquets screen crashes the activity when the link has a section but its time frame is missing, empty, or not a recognised evening mode name. Bad or partial links should still open the screen, with no time frame applied and the rest of the deep link honoured, instead of crashing.

Today handleDeeplink, whenever deepLink.section is non-null, capitalises the first letter of deepLink.timeFrame and passes the result to EveningMode.valueOf. A null timeFrame gives a NullPointerException, an empty one makes substring(0, 1) throw, and any name that does not match a constant makes valueOf throw IllegalArgumentException. Any of these takes down the activity for what is only a malformed link. The existing comment even says the string "must" be non-empty and valid, "otherwise this throws".

I'll move the parsing into a small static helper. It returns null for a null or empty string, and otherwise tries valueOf, catching IllegalArgumentException and returning null. A null time frame is already what applyDeeplink receives when section is null, so it probably treats null as "no time frame". That still needs a check. I keep the capitalise-first-letter rule so valid links such as "abc" becoming "Abc" behave exactly as before, and I update the comment. Tests should cover null, empty, an unknown name, a lowercase valid name and an exact valid name, and confirm that bouquetId, subBouquetId and programSid are still passed through.